In the result handler of the article publish screen, the two local URI variables for the camera and gallery photos should be named to match the request-code offsets they serve (pic_location + 1 and pic_location + 2). The numbering should be visible in the names, and behaviour must not change.

Right now the handler declares cameraUri, initialised to null, and galleryUri, left unassigned. When requestCode equals pic_location + 2 and data is non-null, it reads data.getData() into galleryUri and passes it to zoomPhoto with pic_location + 2. When requestCode equals pic_location + 1, it builds cameraUri from GetPicUtil.mPhotoFile and passes it to zoomPhoto with pic_location + 1. Every other code falls through to the crop branch.

The goal is names whose suffix matches the offset, so I rename them to photoUri_1 and photoUri_2. I keep the declarations, the null initialiser and the branch order exactly as they are, because this is only a rename. The gallery path still does nothing when data is null. Both variables are local to this block, so nothing else in the file needs to change. A regression check should confirm that zoomPhoto still receives the same URI and request code for the camera and gallery results.